The constants in MainActivity rely on magic numbers and misleading names. KEY_PRESSED and KEY_RELEASED are hardcoded as 0 and 1, though they are meant to equal the touch-down and touch-up actions they are compared against. The location permission request code is named after the permission itself, ACCESS_FINE_LOCATION. The result handler matches that request with a bare 2021 instead of the field. I want these values tied to their real sources and the request code used the same way on both ends, so the sender and handler can't drift apart.

Right now KEY_PRESSED and KEY_RELEASED are plain ints set to 0 and 1. The doc comment says they equal MotionEvent.ACTION_DOWN and ACTION_UP and are compared against getAction(). That is true only by coincidence of the literals. The request code field is called ACCESS_FINE_LOCATION, which reads like the permission string, and it sits right next to Manifest.permission.ACCESS_FINE_LOCATION in the requestPermissions call. In onRequestPermissionsResult, the switch matches the literal 2021, so the request and the handler share a number only by hand. The comment above the field even admits this.

I'll initialize the key constants directly from MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the code states the link the comment describes. I'll rename the request code to LOCATION_REQUEST_CODE, keep its value of 2021, and make it final. Java requires a case label to be a constant expression. A non-final instance int can't appear in a switch case, but a final field with a constant initializer can. That lets the handler use case LOCATION_REQUEST_CODE instead of the literal.

The other option is to keep the literal and only update the comment, but that keeps the duplication the comment warns about. SELECT_DEVICE_REQUEST_CODE has the same shape. It may deserve the same treatment later, but I'll leave it alone here. I also need to check the rest of the class for remaining uses of the old ACCESS_FINE_LOCATION field name. Behavior shouldn't change, since every value stays the same. A test could check that the permission request goes out with 2021 and that the handler's case still matches it.